The database setup in DaoManager no longer works with the current xUtils 3 library. Table creation still uses the old db-utils style calls. Startup should open the database and make sure the Order, Track and DownLoadInfo tables exist under the new API. A failure while opening the database should be logged like a table-creation failure instead of escaping from the constructor.

Right now DaoManager calls x.getDb(daoConfig) outside the try block, then calls mDbUtils.createTableIfNotExist(mDbUtils.getTable(...)) for each entity. Under xUtils 3 the table-creation call lives on the table entity itself, as getTable(X.class).createTableIfNotExists(). So the old calls no longer match the API. The entities now use org.xutils annotations, and TrackDao now reads through getDbManager().execQuery, so the migration probably reaches beyond this file.

I'm moving x.getDb into the try so that a DbException from opening is caught and printed, the same way creation failures already are. The comment above the try says the singleton is still returned even if setup fails. The catch for DbException is probably still right, but getTable and getDb need a check that this is the exception they throw. A test should pin down that the first DAO query after startup works, for example a DownLoadInfo lookup by id after a download.